The audio mix processor no longer builds against the pipeline's shared node and pin API, whose accessor names have been unified. It still uses the old names to read an input pin's format, look up its node id for error codes, query allocator buffers, and hand packages to the next node. Other processors, such as the encode, sample-convert and PCM cache processors, are being moved to the same names. Mixing should compile and behave exactly as before, so that mixed audio keeps flowing through the pipeline.

Right now the mixer reads formats through getFormat() on its input pins in three places. The first is the connectivity check, which compares input pin 0's format against the offered format through MediaFormatMatcher. The second is the output pin's supported-format list, built from the first connected input. The third copies input pin 0's format into a new MMediaFormat. NodeErrorCode gets its node id from NodeIDProvider.getInstance().getNodeId. The buffer sizing loop takes the largest allocator.getBufferSize() across inputs and returns -1 if any allocator is null. deliverPackage forwards through getConnectedPin().getPackageReceiver(). None of these names exist any more on the shared types.

Since the cause is only a rename, I map each call to its new name: getNegotiatedFormat, getId, getBufferCount, and getConnectedInputPin().getReceiver(). The sibling processors make the same substitutions. I change no logic. I could add wrappers or adapters that keep the old names, but that would split the codebase between two vocabularies, so I won't. The control flow stays put: the null-allocator early return, returning on the first connected input, and the unchecked index 0 access all remain. The one place I want to look again is the allocator accessor. Its new name reads like a count, while this loop stores it in maxBufferSize as a size. The encode processor's comment also treats the value as a buffer size, so I should confirm what getBufferCount actually returns. I leave the local variable's name alone.

Every other caller of the old names also has to move, including the remaining processors in the project. A test should pin down the following. The mixer's output pin advertises the same format as its connected input. Connecting a mismatched format gives the same NodeConnectedResult as before. Error codes carry the mixer's node id. The reported buffer size is the maximum across inputs, or -1 when an allocator is missing. A delivered package reaches the downstream pin's receiver.